On the login screen the tabs read "mobile number" then "email", but tapping the first tab shows the email form and the second shows the phone form. The content behind each tab should match its label, so users get the form they chose.

In LoginActivity the tab titles are added in the order login_mobile_number, then login_email. The fragments list is filled in the opposite order, with EmailLoginFragment.newInstance() first and then phoneLoginFragment. setTabData pairs titles with fragments by position inside frame_layout, so each tab opens the other tab's form. I could reorder the titles instead. But the phone tab is probably meant to be the default first tab, and phoneLoginFragment is already kept in a field and created right before the list is built. So the simplest fix is to add phoneLoginFragment first and the email fragment second, and leave the titles alone.

Nothing else in this block needs to change. Anything that picks a tab by index should still be checked against the new order. A test should open LoginActivity from the profile page. It should then assert that the default tab shows PhoneLoginFragment and that selecting the email tab shows EmailLoginFragment, whose login button posts to /accounts/email_login.